The game screen's code uses names that don't say what the values are. The counter shown beside the score is called "combo", but it counts correct picks. The unlock flags are named differently from the "active" preference keys they are loaded from. The score, best score and pick-count views carry names that don't match the rest of the screen's bindings. I want these names to match what they hold and show, so the screen can be read and tested clearly. Gameplay, stored preferences and what the player sees must not change.

On creation, the level activity reads the unlock state of levels 2 to 10 from preferences under the keys "active2" through "active10", with 0 as the default. It stores these in fields named level2Unlocked through level10Unlocked. Score, best score and the combo field are not loaded. Their field defaults go straight into the gameScore, gameBestScore and gameComboCount views, and the level text becomes "LEVEL " plus the level number. The combo field holds the number of correct picks in the current run, not a streak. A separate streak field already exists, so the name "combo" is misleading twice over.

I rename the fields rather than the preference keys. Players already have "active" keys stored, and the settings reset loops over "active" + level. Renaming the keys would lose progress or need a migration. Naming the fields activeLevel2 through activeLevel10 matches the keys one to one. Combo becomes correctPicks. I could fold the nine flags into an array indexed by level, which would fit the loop in settings. But other code probably reads these fields one by one, so a rename keeps the change small and leaves behaviour alone.

The view binding has to change with the fields. Its text views become scoreText, bestScoreText and correctPicksText, next to levelText. Every other place that touches the old names needs updating too: probably the click listener that advances rounds and writes the counts, and whatever code unlocks the next level. A compile error will find most of these. Any reflective or string-based access would not be caught that way and still needs checking. The defaults stay the same: flags that were never stored read as 0, and the three counters show "0" on creation.

A test should start level 9 with "counter" set to 9 and check that the level text reads "LEVEL 9". It should play 20 rounds correctly and check that correctPicksText reads "20" while bestScoreText stays "0". It should also check that preferences then hold statwin9 as 1 and active10 as 1, with a dialog showing. That confirms the renamed fields and views still map to the same stored keys and displayed values.